The home-screen widget does not refresh properly when it gets an update. The header stays stale because the rebuilt view is never pushed to the widget, and the list content does not reload. Both header and list should update whenever the widget is told to refresh.

Right now, in both branches of the update handling, I build a fresh RemoteViews from R.layout.widget_home_page and call updateHeader on it, but the object is then dropped. Nothing hands it to the AppWidgetManager, so the header the user sees never changes. In the branch that loops over every widget id, notifyAppWidgetViewDataChanged is also passed R.id.layout. That is probably the root container and not the collection view, so the list adapter's factory never gets asked to reload its data.

The fix is to call mgr.partiallyUpdateAppWidget(appWidgetId, updateViews) right after updateHeader in both places, and to point the data-changed notification at R.id.list. I use a partial update rather than updateAppWidget because these RemoteViews only set header fields. A full update would replace the whole widget with a mostly unconfigured layout and could lose the list's adapter binding. I still need to check that R.id.list really is the collection view's id in widget_home_page. A test should confirm that after an update the header shows the new values and the list factory's onDataSetChanged runs for each widget id.